Dragging an account onto a home loan on the accounts hub opens the lump-sum screen, and that screen reads the loan's details. The hub only loads those details under certain flags. Without them the lump sum opens incomplete. The drop should load the details when they are missing, show a loading state while it does, and report an error if loading fails.

The drag listener currently sets intentEvent straight away for a home-loan drop. Whether the loan's details exist then depends on the hub having fetched them. The test only works because it forces the flags that make the hub load home-loan details and then waits for homeLoanDetail. I am adding a suspend openWithDetails(account, intent) to the view model. If account.detailsLoaded is false, it sets isLoading, awaits accountDetails.loadAccountDetails(account.accountHash), and only then emits the intent. On failure it clears isLoading and shows the generic error dialog instead of opening a broken screen. I am putting the wait in the host view model rather than making the lump-sum screen fetch for itself because the host already owns isLoading, errorDialog and intentEvent.

When the details are already loaded, the helper emits the intent at once. The test should drop the hub's detail flags and wait until an activity has started. It should then check that LumpSumActivity shows both "Home loan" and "Rainy day".